Dragging a player in the draft queue goes wrong once the drag crosses more than one row. After each row the player passes, the queue is reloaded from the server while the finger is still down. That fights the drag, so the final order on screen and the ranks can end up wrong. A drag over several rows should leave the list in the order the user chose, with ranks 1, 2, 3… taken from the server.

Today each time the touch helper reports a move, the adapter swaps the two rows on screen and starts a `SwapPlayersInQueueTask`. When that task finishes, its `onPostExecute` starts `GetTeamDraftQueue`, which reloads the whole queue. A single-row drag survives this. In a longer drag, the reload from the first swap lands while the finger is still down, mid-gesture. It probably replaces the adapter's data under the view holder being dragged, so later moves work from stale positions and the ranks flicker or settle wrong. The reload should happen once, after the gesture is over.

The natural hook is `clearView` on the `SimpleItemTouchHelperCallback`, which the helper calls when the finger lifts. I'll subclass it inline in the fragment, call super, then start `GetTeamDraftQueue`, and drop `onPostExecute` from the swap task. The swap task's doc comment needs updating to say the reload now happens when the drag ends. Because AsyncTasks probably run on the serial executor by default, a reload started at lift-off should still run after the swaps queued during the drag, so it reads the final server order. That ordering is worth checking. `clearView` also fires when a drag is cancelled or never moves; reloading then is harmless. The test should drive real touch events: press, wait past the long-press timeout, and move E Carter down two rows, letting the swap tasks finish between rows. After lifting, it should check that the server queue holds the new order and that the rows read M Dale, L Grant, E Carter with ranks 1 to 3.